Giving a slideshow page a picture from the phone's gallery takes the same five steps in two tests. Each test stubs the media store's image list, taps the page's image view, stubs the data row for the chosen photo and picks it in the dialog. The sequence is copied almost word for word, so any change to how pictures are picked has to be made in both places. I want this to be one shared test step that takes the editor, the page number and the image file.

Right now the slideshow-building helper in the test utilities does the picture setup inline. It registers a media store cursor with one _ID row (5) and clicks `imageView` on `PPTEditActivity.fragmentViews.get(0)`. It then registers the DATA column for the URI with "5" appended, pointing at the green background, and calls `pick(editor, 0)`. ProjectSaverTest repeats this for page 2 with id 6 and the red icon. I'll pull it into a static helper on the utility class, next to the existing `mediaStore` and `pick`, taking the activity, the page index and the file path. The id only needs to match between the list row and the appended URI inside one call. I'm not sure whether anything else depends on the value 6, so I'll look before settling on 5 for every call.

After this, ProjectSaverTest no longer uses `Uri` or `MediaStore`, so those imports go. It probably already reaches the utility statically, as it does for `mediaStore` and `pick`, but I'll check. The helper still depends on the page's fragment view already existing, so callers must add the page and idle first, as the saver test does. The tests stay as they are. The saved project should still hold the green picture on the first page and the red icon on the third, which pins down that the helper picks the right page and file.